Several classes in the lyrics app use local variable and field names that say nothing about what they hold. In the "my lyrics" adapter, the first letter of the title is stored in a variable called X, and the delete button's view field is called u3. This makes the adapter hard to read and easy to get wrong when it is maintained. These should get descriptive names while the adapter behaves exactly as it does now.

In LirikSayaAdapter, onBindViewHolder takes the first character of getJudul() into a variable named X and sets it on mainIcon. ItemRowHolder keeps the delete button as a LinearLayout field named u3, found with R.id.u3, and its click listener runs the delete path: an authenticated request for server items, a local delete for the rest. Neither name tells a reader what the value is. I'm renaming X to kar, since it holds a character, and the field to btn_hapus, since it is the delete button. The same X-to-kar rename goes into RequestAdapter, and other files get similar cleanups so the naming stays consistent.

I'm only renaming the Java field. The layout id R.id.u3 stays, because renaming it would mean editing the row XML and any other code that refers to that id. That is a wider change with its own risk, and a rename like this one shouldn't carry it. The substring logic stays exactly as it is: Math.min(1, length) means an empty title still produces an empty icon and doesn't throw. I still need to check the project for any other references to holder.u3. There is no new behaviour to test. A build, plus a quick check that the icon letter still shows and the delete button still deletes, covers it.